The time-selection dialog looks up its views through `R.id_2`, and so do several other screens. That is not the resource id class the build generates, so these files fail to compile. The dialog's title, month/hour/minute pickers, OK and cancel buttons and empty-message view should resolve through the standard resource ids, so the module builds and the dialog works again.

In `findViews`, `SelectTimeDialogSQBJ` resolves `tvTitle`, `month_pv`, `hour_pv`, `minute_pv`, `dialogExpdt_ok_button`, `dialogExpdt_cancel_button` and `msg_null` via `R.id_2`. That name is unclear to me. Android generates view ids under `R.id`, and the sibling screens (`SelectTimeDialogWorkOrderNew`, `BillListActivity`) have the same problem. I'll point every lookup at `R.id` and keep the same id names. The casts and the `creatOrder` title logic stay as they are. I could add some alias class named `id_2`, but that would only hide the mismatch, so I won't.

The id names have to exist in the layout this dialog inflates. I still need to check that each one, especially `msg_null` and the two `dialogExpdt_*` buttons, is declared there. If one is missing, `findViewById` returns null, and the first call such as `tvTitle.setText` crashes. Other files in the project that use `R.id_2` need the same fix. A useful test opens the dialog with `creatOrder` both true and false and checks that the title, pickers and buttons are non-null and the title text is set.